The clan info tab shows the wrong things. Its HP row shows a character's current and max HP instead of the member count, and another row shows power instead of ruby. The five clan skill levels always read zero, so no skill point can be spent on them. The tab should show the clan's real data and let the player spend skill points.

Right now ClanMember has a statusValue field, and skillPoints carries no comment. The comment on skillLevels says that no message read here fills them, and the levels stay at zero. The info tab in MemberPanel draws currentHp/maxHp and power, which are character stats, on the clan record. The clan's data arrives in separate messages: 17 brings funds (gold) and ruby, 15 brings five shorts for the skill levels, and 16 brings the level-up state followed by skill points as an int. Message 15 needs reading into skillLevels, and the panel rows need to point at memberList.size() and fundsLimit. statusValue looks unused, so I drop it, and I update the comments to name the messages that fill each field.

The panel's skill rows also need a tap handler that sends request 6. From the test, the request carries an empty UTF string, the skill index as an int, and a byte of 1. The test should feed 17, 15 and 16 and assert that fundsLimit is the ruby value and that skillLevels[4] is 3. It should also check that AutoPlayer.slotItems stays empty, so character attribute groups are not mixed in. Then a tap on the second skill's row, with the tab scrolled, should send exactly that request.